Several places in the code keep a local variable that is only used once, or that is never read. Examples are a temporary String holding a path that is compared right away, a result that is returned on the next line, and an unused counter. The cleanup should remove that noise without changing behaviour, so the code reads more directly.

In this activity, two loops check whether a downloaded file already exists. One loop handles sdPath and the other handles sdPathAll. Each loop stores fileEntityList.get(j).getPath() in a local String s and then calls equals on it once. The variable adds nothing. I can pass the getter result straight to equals. Behaviour stays the same. The receiver is still sdPath or sdPathAll, and those are already checked with StringUtils.isEmptyNull first. A null path from an entity still just gives false, and the break after setExist or setExistAll still runs only on a match.

The same kind of tidy-up belongs elsewhere in the same pass: inline return values, drop the unused sum counter in the download loop, and use Uri.fromFile(downloadFile) directly. None of it should change results, so existing behaviour is what a test should check. An entity whose path matches is flagged, one that does not match is not, and each loop stops at the first match.